Several composables build their modifier chains from an opaque object, W0.n_2.a, that reads as "empty modifier" only if you already know it. Readers have to guess what it means. The code should name the empty Modifier directly, with no change in behavior.

In AppContentLambda, the scaffold content modifier comes from g0_2.a(n_2.a, padding). That n_2.a is the starting modifier handed to a padding helper. The helper's result goes into r0_2.o along with the padding values, and the same pattern shows up across drawer, FAQ, KYC, paywall and two-factor code. The name says nothing. I want the Compose Modifier companion used instead, so the intent is visible at the call site. It should be a pure rename with nothing else touched.

In this file that means importing androidx.compose.ui.Modifier, dropping the W0.n_2 import, and passing Modifier as the first argument to g0_2.a. From Kotlin that is the companion object. The Java files need Modifier.Companion written out. The changed-bits mask, (changed shl 9) and 7168, and every other argument to r0_2.o stay as they are. A test should confirm that the content still gets the same padding and layout as before, and that nothing in the file still refers to n_2.